The whiteboard note widget shows its element count as "1 element" or "N elements". It builds that English text and then translates the whole string. That is unreliable for non-English users and handles plurals badly. The count should come from proper localized strings so that every language shows it correctly.

Right now whiteboardElementCountText builds an English phrase, either "1 element" or "$count elements", and passes the result through the toTranslate extension. The count is already baked into the text, so a lookup keyed on that text can only match if there is an entry for every number. Even then, the plural rule stays the English one: it only checks count == 1. The rest of the codebase resolves text through DI.strings, including parameterized entries such as notify_added_something. So the natural fix is to take the singular case from DI.strings.one_whiteboard_element and the other case from DI.strings.n_whiteboard_elements(count).

This means swapping the toTranslate import for DI in this file. It also means adding those two string entries, with translations, wherever DI.strings is defined. That still needs a check.

The count == 1 split stays as it is, so zero still goes down the plural path. Languages with more than two plural forms would probably need a real plural resource later.

A test should cover:
- count 1, which gives the singular entry
- count 0, which gives the plural entry with the number filled in
- some larger count, which also gives the plural entry with that number